Opening the virtual assistant chat from the start page's card shows no conversation: the chat screen never gets its content on a fresh launch. The typed question should open the chat and be answered, and pressing back should minimize the chat.

Right now `VirtualAssistantActivity` only looks up the `MeetingMgmtTextChatStart` link and adds the fragment when `containsFragment(VirtualAssistantFragment::class.java.name)` is true. That is inverted. On a first launch nothing is there yet, so nothing gets added. I will guard on the fragment not being added instead. A fresh launch then builds the chat with `extraQueryChat`, and a recreated activity does not stack a second copy. When the link is missing we still log and `finish()`. I will also switch that log call to the tag, message and throwable form of `Logger.error`.

For back, the activity calls `handleBackPressed()` on the `AwesomeFragment`. The new `VirtualAssistantFragment` routes its header's back and minimize through `onBackPressed()`. I will delegate to `onBackPressed()` so hardware back and the header behave the same. I still need to check that `AwesomeFragment` declares it.

A Robolectric test should enter a question on the start card and start the activity from the intent it fires. It should then check that the question and the answer both appear.